The help feature has a ticket form and topic pickers, but nowhere to see the tickets a subscriber has already filed. The care landing and the ticket form should be able to open a screen that lists those tickets, grouped by status in tabs, where each ticket opens its detail.

Right now this Layout holder exposes layout ids only for the help ticket form, its activity, the topic and sub-topic modals, the topic row and the shimmer. The new ticket list needs two layouts of its own. One is the activity shell that hosts the page in its content container. The other is the page itself, with a header, tab menu, ticket organism and button. The activity and the page take their layout id as a constructor default, so they need these ids from this holder and should not reach into R directly. That keeps them consistent with how the form's ids are already referenced. I add two constants, pointing at R.layout.activity_prire_vik_list and R.layout.page_prire_vik_list, and I widen the class comment to cover the ticket list and its activity.

Both layout XML files, the data binding for the page, the view model and the navigator wiring have to exist alongside this. The callers that start the list also have to be updated. A test should inflate both ids and check that the page's tabs filter tickets by status.